The AAID on an authenticator is reached through several different accessors across the SDK: getAuthenticator() in some places, getInfo() or adapter and descriptor chains in others. Assertion verification still uses the old accessor and writes each record's state onto the entry, when it should carry the assertion. The AAID lookup should be uniform so verification matches entries to assertions the same way registration and signing do.

Today AssertionVerificationTask walks the handlers and reads the AAID through entry.sessionEntry.getItem().getAuthenticator().getAaid(). It uses that AAID three times: to look up the record in the map, to build the debug log line, and as the key for registry.storeValue. For each entry it copies record.getState() into entry.state. Other handlers are converging on one accessor, getAuthenticatorInfo(). These include the sign task, the registration handlers, the registry, and the session manager. Registration also already copies the assertion, not a state, from the matched record. So this task should read the AAID through getAuthenticatorInfo() and set entry.assertion from record.getAssertion().

All three AAID reads need to change together. If any one is missed, the map key and the registry key could drift apart. The existing edge cases stay as they are: a missing map entry leaves record null and the next line throws, and storeValue under a duplicate AAID probably overwrites. Code downstream that consumes entry.state probably needs a look so it uses entry.assertion instead. A test should check that each entry gets the assertion from the record with its own AAID, and that the registry holds the manager's value under that AAID.